On the IGA find page, a failed load-more skips a page. The page counter advances before the request, so after a network error the next pull-up asks for the following page and the failed page's items never appear. A failed load-more should request the same page again.

Right now doBackgroudJob in FindIgaPageFragment sets pageindex to 1 on a pull-down and otherwise increments it. Then it calls FindIgaProcessor.getInstance().getIgaInfo with that index. The increment happens before the outcome is known, so when getIgaInfo throws, pageindex still points at a page that never loaded. The existing comment even says a failed load-more skips that page. I could move the increment so it runs only after success. But the request needs the new index, and keeping the bump before the call keeps the code close to the current shape. So I'll wrap the call, step pageindex back by one on exception, but only when it was a load-more, and rethrow so the error handling in doPostJob probably still sees the exception. A failed pull-down needs no rollback because it just reset to 1.

An empty but successful page still advances the counter, and I'm not touching that here. The EarnLargeDetailActivity and EarnLittleDetailActivity paging get the same treatment, and the comment here needs updating. A test should make getIgaInfo throw on a load-more and check that the next load-more requests the same index. It should also check that a failed pull-down leaves pageindex at 1.